On the settings screen the field meant for the map-settings divider is tied to the deactivation control, so whatever is done to that divider also hits the deactivation switch, which may then not show. Separately, group-100 accounts of the tracknovate package should see no status option in the startup dialog, and the settings dialogs should still be built for them.

Today `lineMapSettings` is bound to `R.id.tvDeactivation`, both in the `@BindView` annotation in `SettingActivity` and in the binding class that looks it up with `Utils.findRequiredViewAsType`. Any visibility change meant for the map-settings line therefore lands on the deactivation row, and that can hide `swDeactivate`. The right target is `R.id.view_map_setting`, matching how `linePermission` and `lineSupportContact` point at their own divider views. Both the annotation and the binding class must name the same id, or they drift apart again. A test should confirm that `swDeactivate` is shown before it is toggled.

The tracknovate group-100 check hides `statusRadio` before `showStartUpDialog()` runs. `statusRadio` is probably only assigned while that dialog is built, so the call hits a null reference. Per the existing comment, an exception in that block leaves the later dialogs unbuilt and their fields null. I move the check to just after `showStartUpDialog()` instead of adding a null guard, because a guard would silently leave the status option visible. The test should sign in as that group, open the startup dialog and expect `rbStatus` to be GONE.